The digest-source interface that MappedDigest implements, and its two methods, have opaque names (c6_2, a_4, f). Callers and tests can't tell what the region size or digest-feeding call does. Rename them to descriptive names so the code reads clearly.

MappedDigest implements an interface named c6_2, and its meaning is unclear. It overrides a_4, which returns deadline, and f, which maps count bytes of the FileChannel held in delegate. The mapping starts at offset + position, and those bytes are fed into the given MessageDigest array. When the object acts as a digest source, deadline holds the region length, so a_4 is really the region's size. f is really the operation that feeds the digests. I'm renaming the interface to DigestSource and the methods to size and feedDigests. The field names stay as they are, because the class also serves as a pending-exception holder with a deadline, and renaming the fields would blur that second role. This is a pure rename with identical signatures and behaviour.

The interface declaration itself has to change too, along with every other implementer and caller, probably including other DigestSource implementations. AudioHelpersTest needs updating. It builds a region at offset 4 with length 3 and asserts that size() is 3. It then feeds bytes at position 1 with count 2 and checks the digest matches SHA-256 of bytes 5 and 6. That pins down both the offset arithmetic and the size value.